On first launch the welcome dialog shows its promo picture but not its title, text or OK button: the content handed to the dialog builder is empty. The welcome dialog should show its title and text, and tapping OK should close it so the privacy prompt follows.

Right now the first-launch test only checks that some dialog holds an ImageView whose drawable was created from img_promo_first_time. That check passes even though the welcome dialog is broken. FirstTimeDialogUtils builds a StandardAppNotification with the title, body text and button colour. It then hands the view holder an empty Content and never sets appNotification on it. So initPromoDialog reads null for the title, text and button label. The fix on that side is to assign the notification to content.appNotification.

The test has to pin this down. It keeps the image lookup to find the welcome dialog. It then asserts that the dialog's decor view shows the dialog_first_time_title string. Next it finds a TextView reading "OK" and clicks it, then asserts the dialog is no longer showing. That click depends on the OK listener capturing the dialog, which is assigned only after build(). The rest of the test stays the same: it waits for the privacy dialog and declines it.